On the coupon list screen, the tabs interfere with each other's paging. Refreshing one tab resets the page counter for all of them, so the next load-more on another tab asks for the wrong page and shows duplicates or stops too early. When a pull fails, the pull-to-refresh indicator never finishes and the list looks stuck. After the city changes, the tabs do not reload from the first page. Choosing a single store also disables pull-down refresh as well as pull-up. Each tab should page on its own, and failed pulls should end cleanly.

Right now the activity keeps one `pageNum` field for every tab. `getCouponParams(tab)` sends that shared value as the "page" parameter. A refresh in `onPullDownToRefresh` sets it back to 1, and the cache-then-refresh path does the same. Load-more bumps it to 2 when it is 1, then increments it after a page arrives. So if I page tab 2 forward and then pull-to-refresh tab 0, tab 2's counter is reset too. Its next load-more asks for page 2 again instead of the next page, and rows repeat or the end-of-list toast never comes. The fix is to give each tab its own page number: an int array with one slot per tab (three, matching `CouponListInfo.COUPON_TAB`).

Every read and write has to go through the tab index. `getCouponParams` reads `pageNum[tab]`. The cache path resets `pageNum[index]`. Refresh resets `pageNum[pageSelected]`. Load-more checks and advances `pageNum[pageSelected]`. I considered saving and restoring the single counter whenever the tab changes, but that spreads state across the page-change listener and is easy to get wrong. A per-tab array keeps each tab's state next to the request it drives.

The resume path needs the same care. When the city has changed while the screen was paused, `onResume` calls `showRefreshLoading` and `initCouponRequest` to reload every tab. Nothing resets the page counters first, so each tab would ask for whatever page it last reached, in the new city. I'll reset all slots to 1 just before the reload so every tab starts from page 1.

Failure handling is the second problem. Both error callbacks, the one for the initial and refresh requests and the one for load-more, hide the loading views and show "请求失败". Neither calls `onRefreshComplete`, so a pull that hits a network error leaves the header or footer spinning and the list won't accept another pull. Adding `onRefreshComplete(pageSelected)` to both error handlers ends the pull the same way the success paths and the `isMarketType` short-circuits already do.

Pull modes on tab 0 also need fixing. When the user picks a single store, the code sets tab 0 to `Mode.MANUAL_REFRESH_ONLY`. That removes pull-down as well as pull-up, so the user can't pull down to get back to the full list, even though the refresh handler is where `Mode.BOTH` gets restored. The intent, as the existing comment says, is only to turn off pull-up because a single store's tickets are not paged, so `Mode.PULL_DOWN_TO_REFRESH` is the right mode. The other single-store branch, where `isCheckType` is set after loading a store's tickets, never changed the mode, so pull-up stayed on there. I'll apply the same mode in that branch. I'll also update the comment in the refresh handler so it describes the mode it is restoring from.

A test should pin down independent paging. Load page 2 on tab 2, then pull-to-refresh tab 0 and wait for its adapter to be replaced. A further load-more on tab 2 should then ask for the next page, and since that page is empty it should show the end-of-list toast while the list keeps its 11 rows. The test should also make a pull fail against the backend and check that the pull completes rather than hanging. If the test harness makes it easy, it's worth checking that a city change followed by a resume requests page 1 for each tab.